The post likes screen no longer matches its layout binding. The fragment still refers to the old toolbar and recycler views, so the header title and back handling cannot be wired and the likes list gets no adapter. The screen should again show the "Likes" title and the list of people who reacted.

In onViewCreated, LikeListingFragment currently reaches into PostLikesBinding through `toolbar`, calling `setHandler(this)` and setting `titleText`, and attaches `likeAdapter` through `likesRecycler`. The post likes layout's views now have different ids. The header include is exposed as `clikesAdapter`, with a `labelText` child and an `option` variable in place of `handler`. The list view is exposed as `likesLayout`. The old references no longer resolve against the generated binding, so they have to follow the layout. The odd `clikesAdapter` name for a header is unclear, but it is what the binding generates. Renaming the layout ids back would ripple into other screens that probably share that header include, so I'm adapting the fragment instead.

The title logic stays as it is: the `str` fallback to R.string.likes, the lifecycle owner and the uninitialized `likeAdapter` check are untouched. I still need to check the other fragments and layouts using the same include for `handler`/`titleText`. The new LikesResultHandler reads `fragment.likeAdapter` directly, so that field must stay reachable. A UI test should confirm the header shows the title and that the list populates after a successful likes fetch.